The onboarding route's screen is drawn through the app's own low-level node emitter, which takes an explicit composer and a changed mask, instead of being a real Compose composable. It should be an ordinary @Composable that lays its content out in a column, in line with the other screens being moved to standard Compose.

Today `observe(navigator, composer, changed)` in `RoomDatabaseHelper` calls `platform.Nodes.emit(composer, g0.n_2.w, null)` with a lambda. The lambda draws the onboarding title through `R.L2_2.b`, and the composer it needs is passed in by hand. So it is not a `@Composable` and cannot be called like one. Other screens and components are leaving `Nodes.emit` for material3 and foundation calls, and this helper should follow. I'll mark it `@Composable`, drop the composer and `changed` parameters, and wrap the body in `Column`. The body still makes positional calls that take a `U.p_2`, so I'll get one from `currentComposer` with a cast. That keeps `R.L2_2.b` and `z5.e_2.K` working without rewriting each call now.

The cast assumes `currentComposer` really is a `U.p_2` at runtime, and that needs a check. Callers that pass a composer and mask will no longer compile and have to be updated. `AUTH_PHONE_NUMBER_ROUTE` is probably one of the places to look. A test should check that the route renders the onboarding title inside a column.